In the key-entry dialog in DspMainContent, the confirm-button slot holds something that, by its name, is a text field rather than a button. The dialog needs a real confirm button that acts on the entered id, closes the dialog, and stays disabled until something has been typed.

In DspMainContent, the dialog call g0.l_2.a takes several composable slots. The first one after the dismiss action, keyed -819897268, is built from PeqNameTextField(scope, inputDialogVisible, activity, inputText). Going by its name, that class is a name text field. The entry field already has its own slot (EnterKeyField), and so do the hint (EnterKeyHintContent) and the dismiss content (DialogContentWithDismiss). So the confirm slot probably renders the wrong thing, and the dialog may lack a working confirm button. The constructor takes the same four arguments a confirm button needs, which likely made the mix-up easy to miss.

I'll give that slot its own small composable, InputDialogConfirmButton, instead of reworking PeqNameTextField, which other code may still rely on. It wraps g0.a0_2.a with ConfirmNameAction and ConfirmButtonLabel. It enables the button only when NameInputState.getName(nameState) has length greater than zero, so empty input can't be confirmed. A test should pin that the button is disabled on empty input and enabled after one character, and that confirming hides the dialog through dialogVisible. The other slots keep their current arguments.